When a game in the catalogue has no English category, or the category name passed to the one-category screen is missing, the filter throws. It then stops filtering every later game, so the screen shows a partial or empty list. Such games should simply be skipped, and a missing name should match nothing.

Right now ActivityCategoryWiseData loops over MainActivity.games and compares categoryName.equals(list.get(0)) inside a try block. An empty category list makes list.get(0) throw. A null categoryName throws on the equals call. Either way control jumps out of the loop, so every game after the failing one is dropped. Only the native ad still loads, because it comes after the try block.

Catching the exception per game would hide the cause, so I'd rather avoid the throws. I'll check list.isEmpty() first. Then I'll reverse the comparison to list.get(0).equals(categoryName), so a null name just yields false and no game matches. Only the first category is still compared. The callbacks and CategoryAdapter get the same empty-list skip so the rest of the app agrees. A test should include a game with no categories in the middle of the list and check that later games in that category still appear. It should also open the screen without a category name and check that the list is empty, with no crash.